Many activity tests check "the screen launched this activity" in the same way. Each one pulls the next started intent from the Robolectric shadow and compares its component class name, copy-pasted across test classes. The copies are noisy, and a mismatch or a missing intent gives an unhelpful failure. I want one shared way to assert that a given activity was launched and to get back its intent for further checks.

Today every test that follows a navigation calls shadowOf(activity).getNextStartedActivity(), then asserts its component class name equals the expected activity's name, then usually reads extras from that intent. This pattern recurs in TemplateFreeCollageActivityTest, TemplateCollageActivityTest, SinglePhotoEditActivityTest, ProHomeCameraTest, PhotoSelectorTest and ShareActivityTest. If nothing was started, the caller gets a null intent and fails with a NullPointerException on getComponent() rather than a clear message. Since Screens already holds the shared test helpers (click, await, writePng), I'll add a started(activity, Class) helper there. It takes the next started activity, asserts it is non-null and matches the expected class, and returns the intent so callers can keep checking extras such as "SAVE".

Each call site then becomes a single line. In files where shadowOf was used only for this, the import goes away; this file is one of them. Other files, ProHomeCameraTest for example, still import it. The helper has to consume the intent just like getNextStartedActivity does, so that a sequence of calls, like camera, then preview, then share on one home activity, still works in order. The helper is probably best checked through these migrated tests: the expected class still matches, and the extras still read correctly.